Several service interfaces and their implementations use unclear or inconsistent parameter names: a snake_case `param_type` in the device user event service, numbered `paraMap2`/`paraMap13`-style names in the smoke detector service, and an opaque `mulTi`. This makes the contracts and Javadoc harder to read. Give these parameters descriptive, conventional camelCase names without changing behaviour.

In IDeviceUserEventService, addDeviceEvent and endDeviceEvent take a String called param_type, and the Javadoc documents it under that name (L for heart rate, H for blood lipids). That breaks Java camelCase. The implementation already stores the value in the event map under the key "paramType", so I rename the parameter to paramType and fix the @param tags to match. The map keys and the mapper calls stay as they are. endDeviceEvent never reads the parameter, and I leave that unchanged. This is a rename only, so the signatures and behaviour do not change.

I apply the same cleanup to sibling services. The numbered paraMap2, paraMap3, paraMap13 and paraMap18 in SmokeDetectorService and its implementation all become paraMap. mulTi in DeviceInfosService becomes deviceTypes, which matches the map key it fills, and I update the Javadoc that names it. Java parameter names are not part of the call contract, so callers need no changes. Existing tests should still compile and pass without edits.